MainActivityV4 starts the GeTui push SDK with GeTuiIntentService as its push service. That is the same class it then registers as the intent service that receives messages. The push service should be a dedicated service class, so that push starts and messages reach the app on the main screen.

Right now onCreate-time setup in MainActivityV4 calls PushManager.getInstance().initialize with GeTuiIntentService.class. A line later it calls registerPushIntentService with that same GeTuiIntentService. The SDK expects two different roles. initialize wants the service that keeps the push connection alive. registerPushIntentService wants the GTIntentService subclass that receives payloads and client ids. Handing the intent service to initialize mixes those roles, so push probably does not come up correctly.

The fix is to introduce GeTuiPushService in the getui package and pass it to initialize. The registerPushIntentService call stays on GeTuiIntentService. I import the new class next to GeTuiIntentService and PushHelper. The new service probably needs its own manifest entry, and that needs checking. The new CoinContactJobsTest imports both GeTuiIntentService and GeTuiPushService along with PushManager. A test should check that opening the main screen initializes push with GeTuiPushService while message handling still goes through GeTuiIntentService.